The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ProgressBar)`, `(LinearLayout)` and `(NestedWebView)`. Current SDK versions no longer need these casts. They clutter `onCreate`, and the IDE and lint flag them as redundant. The goal is to clean up the `Canal` screen, and its sibling screens, so the view lookups read cleanly and behave exactly as they do now.

In `Canal.onCreate`, each lookup assigns into a variable or field of the target type: `toolbar`, `drawer`, `navigationView`, `pbar`, `lyMenu` and `customWebView`. Each one still carries a cast. The `findViewById` from the compat base classes is probably generic (`<T extends View> T`), so the assignment target already fixes the type, and the cast adds nothing. The likely fix is to drop the casts and keep the declared types as they are, rather than switching to view binding or changing field types. That keeps the change mechanical, with no shift in behaviour.

One edge case is the `((AdView) findViewById(R.id.adView1)).loadAd(...)` call. Nothing assigns its result, so inference has no target, and a raw `findViewById` would give back a plain `View`. The cast has to stay there because `loadAd` needs an `AdView`. By contrast, a bare `setVisibility` call can drop its cast, since that method is on `View`.

The same cleanup covers `Res`, `RecomendacionLoto`, `Pub` and probably other activities, so they stay consistent. It is worth checking that `AllFunciones` extends a compat activity that provides the generic lookup. A compile plus a launch of each screen should show that the drawer, the progress bars and the web views still bind to the right views.